Tidy up two small pieces of `GameScreen` that are hard to read. The static initializer calls `Runtime.getRuntime()` and throws the result away. `createSprite` takes opaque parameters named `i` and `j` and uses a needless temporary. The cleanup must not change behaviour.

The static block in `GameScreen` starts with a bare `Runtime.getRuntime()` call whose result goes nowhere. Getting the runtime singleton has no side effect that anything in the class depends on. It only makes readers wonder whether it matters, so I drop it. The rest of the initializer stays as it is: `random`, `textBuffer` and the font setup.

`createSprite(Image, int i, int j)` divides the image width by `i` and ignores `j`. The comment has to explain that `j` is a row count. I rename the parameters to `columns` and `rows` so the signature says this itself. I also return the new `Sprite` directly instead of going through a local.

I keep the unused `rows` parameter rather than deleting it. Removing it would mean changing every caller, and the name at least documents what callers pass. Frame width stays `img.getWidth() / columns` and height stays the full image height, so behaviour is identical. Any check would just confirm that sprite frame sizes come out the same.